The mediation adapter interface still takes and returns its own wrapper type, WrappedObject, for every cross-process object reference: views, contexts and the like. Neighbouring binder interfaces use other wrapper types for the same job, for example a separate RemoteObject in the settings manager. Anything passing a wrapped object between them has to convert or cast it.

I want the mediation adapter interface, and the code that implements and dispatches it, to use the common IObjectWrapper type from com.google.android.gms.dynamic. Wrapped references should then flow unchanged between adapters, measurement and settings. The transaction layout must stay exactly as it is.

Today MediationAdapter declares a long list of methods whose first argument is a wrapper.WrappedObject. These include initializeAdapter, showInterstitialAd, the loadBanner, loadInterstitial, loadRewarded and loadNative variants, attachView, detachView and registerView, setContext and setNativeTemplate. getView returns one. On the server side, MediationAdapterStub turns the incoming strong binder into that type with WrappedObject.Stub.asInterface before calling the implementation. Each object reference in this interface is therefore typed as a class of our own. AppMeasurementInterface uses the same class, and MobileAdsSettingManager uses a different one, dynamic.RemoteObject.

The problem is that one concept has several types. An object wrapped for one interface cannot be handed to another without glue code. Implementers also have to know which wrapper a given interface expects. Every one of these wrappers is just a strong binder on the wire, so the split adds nothing. It only causes friction and invites mistakes where the wrong Stub.asInterface is used.

I could add a bridge that converts between wrappers, or keep WrappedObject and make it extend the shared type. Both leave two names for one thing, and every call site would still need to know about the conversion. Replacing the type outright in the interface declarations is the smaller and clearer change. I am keeping the parameter names such as paramWrappedObject, so the signatures differ only in the type. Review then stays easy, and I don't mix a rename into a type migration.

The wire format is the part to watch. Each wrapped argument is still written and read as a strong binder, in the same position, so argument order per transaction code stays fixed. For loadAdWithBanner, the NativeAdMapper is still read between the two strings. For getView, the result is still written after the no-exception marker. A null binder probably decodes to a null wrapper through IObjectWrapper.Stub.asInterface, just as it did before, but I will confirm that. setContext still declares no RemoteException, and I am not changing any throws clauses while I'm in here.

This interface cannot move alone. MediationAdapterStub has to decode arguments with the new type's Stub.asInterface and hold getView's result as IObjectWrapper. Every class implementing MediationAdapter, and any client proxy for it, needs its signatures updated. Otherwise the code stops compiling. It makes sense to move AppMeasurementInterface, MobileAdsSettingManager and the offline utils creator proxy in the same pass, so no wrapper type is left half-used. After that, the remaining references to wrapper.WrappedObject and dynamic.RemoteObject still need a look to decide whether those classes can go.

A test should push a wrapped object through MediationAdapterStub for at least initializeAdapter and loadInterstitialAd. It should check that the implementation receives an IObjectWrapper that unwraps to the original object, alongside the correct AdSizeParcel, AdMetadata, string and listener. It should check that getView's reply reads back as a no-exception status followed by a binder that can be rewrapped. A null wrapper argument should reach the implementation as null rather than failing.